The Robolectric test classes each carry their own copies of the same helpers. These cover setting up the K7 PDA scanner, sending its scan broadcast, building a shelf space QR code, getting a laid-out list row, and reading a TextView's text. They also each reset the static scanner action in their own way: some in an @After, some in a @Before, some not at all. A test class that forgets the reset inherits a scanner set up by an earlier test. I want one shared set of these helpers, and every test should start with no scanner unless it asks for one.

Today StoreTestBase sets the K7 model and calls PdaUtils.initPdaModule in a @Before. It clears PdaUtils.current_action in an @After, because initPdaModule keeps the old action when the model matches none. PickTest clears the same field in a @Before and has a private pdaDevice and pdaScan. HomeTest clears it in an @After and has its own text(Activity, int). The row and text helpers exist in several versions: StoreTestBase takes a RecyclerView, while PickTest takes an Activity plus a view id. The real problem is that current_action is static. Every class has to remember to clear it, and any class that forgets sees a scanner it never set up.

I'm moving all of this into AppTestBase. startBackend already resets other process-wide state, such as the EventBus, the activity stack and ButterKnife's click gate. Clearing current_action belongs there too, so every test gets it, and the per-class @After and @Before resets can go. pdaDevice, pdaScan, spaceQr, row(RecyclerView, int) and both text overloads become protected statics there. StoreTestBase's k7Scanner then just calls pdaDevice(). I'm choosing RecyclerView as the shared row signature over PickTest's (Activity, id) form. It is the simpler primitive, and PickTest callers can pass list.findViewById(...) instead. While I'm in PickTest, its hand-rolled pickList grid tap can use the existing openTile(home, 1).

I need to watch ordering. The reset in AppTestBase's @Before has to run before subclass @Before methods like k7Scanner. JUnit runs superclass @Before methods first, so the K7 setup in StoreTestBase survives. HomeTest's scan-on-home test probably calls pdaDevice itself now, and that still needs a check. The unused imports in each class go away. The existing tests are the check: store, pick and home scans should still land, and tests run in any order should no longer see a leftover scanner action.